When a narrative's story is attached to a message, it stops being part of that narrative once the message is marshalled into its blob and read back. The restored story needs to keep its narrative owner and narrative id so it is still recognised as a narrative story.

StoryEntry's parcel write ends with isEditable, canSee and progress. Its CREATOR rebuilds the entry through the constructor and reads only those same fields. narrativeOwnerId and narrativeId are set after construction and never written, so an AttachStory that goes through Serializer.marshall and unmarshall comes back with them at their defaults. isNarrative then probably reads false. My fix is to write both ints after progress and read them back in the same order inside an apply on the freshly built entry. I'm leaving the constructor signature alone, so other callers don't have to change.

Adding them to the stream changes the blob layout. Blobs already stored in the old layout will probably not read back correctly, and that needs a look before I rely on this. The test builds a story with narrativeOwnerId -5 and narrativeId 3 and round-trips it through AttachStory. It asserts isNarrative and that both ids come back as -5 and 3.